The warning list on the alert screen misbehaves after an empty load. When a reload or "load more" starts from only the "no data" placeholder row, that row counts toward the paging offset and stays in the list. Loading also changes the list the visible adapter still reads. Paging should ignore the placeholder, and the shown list should stay steady until new data is in place.

Right now the loading method in WarnActivity computes `page` from `nowatchs.size()`. After an empty or failed load the list holds one placeholder `Nowatch` whose `getWarndataid()` is null. The next request then asks for page 1, and real rows get appended after the placeholder. I drop that lone null-id row before computing the offset, so it counts as zero rows. The check only applies when the size is exactly 1, so a real list is never touched.

The second problem is that the AsyncTask worker mutates `nowatchs` while the displayed adapter still reads it. It clears it on a pull-down (`params[0]==-1`) and appends rows. That can give the ListView an inconsistent count. I copy `nowatchs` into a new `ArrayList` before loading, and the adapter set afterwards takes the copy. Copying is simpler than locking the list or moving the load to the UI thread.

The same pattern needs applying in InTimeActivity and in MainActivity's two lists. A test should pin down that one placeholder followed by a load sends Page 0 and leaves no placeholder behind.